The tab layout subclass has fallen out of step with the internal base class and the tab item views it builds on. Those APIs changed elsewhere: the tab-selection listener type, the tab factory method and the tab item method that takes the unselected and selected text sizes all have new names. As a result the subclass no longer builds. It should compile against the current APIs and keep behaving as it does now for plain, custom, move-continuous and start-over tabs. Callers that use the public selection listener field should see the current listener type. The layout should also expose an indicator colour value publicly.

Right now VTabLayout keeps a public `tabSelectedListener` typed as `OnTabSelectedListener`. It builds that listener as an anonymous class in the constructor path, which reacts to `onTabSelected` by checking `tab.badgeVisible`. Tabs go through `createTab()` in `addCustomTab`, both branches of the move-type tab method and `addTabLabel`. The start-over tab items get their two text sizes through `setTextSizes(unselectedTextSize, selectedTextSize)`. The surrounding APIs have been renamed, so these references no longer resolve.

My fix is to follow the renames rather than add shims. I could leave a `createTab()` wrapper or an adapter around the old listener interface inside this class. That would only keep two names alive for the same thing, and the base class and item views are already in their new shape. So the field type and the anonymous class become `TabSelectionListener`. The listener keeps the same `onTabSelected` override and body, and it is still registered through `addOnTabSelectedListener(tabSelectedListener)`, whose name does not change. Every `createTab()` call becomes `newTab()`. Both `VTabItemStartOverImpl` call sites switch from `setTextSizes` to `setScrollOffset` with the same `unselectedTextSize, selectedTextSize` arguments. The name `setScrollOffset` reads oddly for a method that takes text sizes. Before I commit, I need to confirm it really takes the unselected and selected text sizes in that order and is not a different setter.

I'm also adding a public `int indicatorColor` field next to the listener. Nothing I touch here reads or writes it yet. I'll need to check where it is meant to be filled in, probably from `selectedIndicatorColor` or the style attributes, so it doesn't stay at 0 for anyone who reads it.

The edge cases are about keeping behaviour the same across the renames. `newTab()` has to give the same thing `createTab()` did: a tab with a usable `tabView` to inflate into. That matters because the layout inflation uses `tab.tabView` as its parent, and `addTabLabel` calls `tab.tabView.getTextView()`. The listener still has to fire for tabs added in the move-continuous branch, where `indicatorLocked` is set before the listener is registered. Code elsewhere that assigns or reads `tabSelectedListener` as the old type will break. Those callers have to be found and updated too.

For tests, I'd add each tab kind and check the tab count. I'd check that selecting a tab runs the listener and respects `badgeVisible`. For start-over items, the unselected and selected text sizes should still be applied, and selection should still animate between them. A check that `indicatorColor` holds the expected value would pin down that new field once its source is settled.